Several places in the user-management helper and the related service-request actions pass raw numeric literals such as 2L, 2 or 9L as the access-modifier flags to setValue, setValueNull and changeStatus. The comments next to them explain what the numbers mean, but the calls themselves do not. A reader cannot tell from the call alone what checks are being skipped, and a mistyped number would go unnoticed. These calls should use the named flags Maximo already provides, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In ManageUserHelper, user and person attributes are set by calling setValue with a trailing 2L. This covers the password and PASSWORDCHECK pair, STATUS, the translated TYPE value, and the default common attributes on CreateUser. The same literal appears in the helper that sets a translated domain value on an arbitrary mbo. The sibling action classes do the same thing: they pass 2 or 2L to changeStatus when moving a service request to RESOLVED or QUEUED. PMRDPSyncProject passes 9L to setValueNull and setValue on spec NUMVALUE. Comments such as "CREATEDBY is set with modifier 2" and "access flag 9" show that the readers of these lines are already translating the numbers in their heads.

My plan is to replace each literal with the matching MboConstants field. For the value 2 that is MboConstants.NOACCESSCHECK. For 9 it is MboConstants.NOVALIDATION_AND_NOACTION. I should confirm that those constants really hold 2 and 9, because the only point of the change is readability with identical flags. Writing the constants qualified as MboConstants.X keeps the style the same everywhere. It works both in classes that already implement MboConstants and in those that do not, such as this helper and CreateServiceRequestByEscalationAction, which therefore need the import of psdi.mbo.MboConstants.

One type edge case needs care. Some call sites pass an int 2 rather than a long 2L. NOACCESSCHECK is probably declared as a long, so those calls widen the same way they already do, and overload resolution should still pick the setValue and changeStatus variants that take a long. I want to check that no call ends up on a different overload, for example a boolean or int variant. I will leave the mixed setValue calls without flags, such as FIRSTNAME and LASTNAME, as they are. Giving them a flag would change behaviour, and this work is only about naming.

The comments that mention "modifier 2" or "access flag 9" could now be reworded to use the constant names, and I should look at whether they still read well. For testing, a behavioural check is enough. CreateUser should still write the read-only attributes and the password. A status update should still move a service request to RESOLVED without an access exception. A spec value equal to the old one should still be rewritten. Alongside that, a compile check confirms that each touched class resolves MboConstants.